ShelterSponsorshipsPage still refers to its serialization and equality helpers through short, unclear names such as n9.g, z7.f_2, z7.a_2.c, v0.r0, r9.d1_2.j and p8.j_2.b. Its sibling page models, such as SponsorshipsPage, are being moved onto the standard kotlinx.serialization and Kotlin runtime API names. The class should be expressed the same way while its behaviour stays exactly as it is: the same required fields, the same missing-field failure and the same equality. That keeps the page models readable and consistent, and lets them be maintained together.

Right now the class is annotated with n9.g and keeps a static serializers array typed as z7.f_2[]. Only slot 0, for items, is filled, using z7.a_2.c(z7.g.PUBLICATION, new v0.r0(18)). The other three slots are null. The mask constructor requires seen & 0xf to equal 15. If it does not, it calls r9.d1_2.j(seen, 15, ShelterSponsorshipsPageSerializer.INSTANCE.d()) and then throw null. equals compares items through p8.j_2.b and compares page, size and total directly. None of these names say what they do, which is the real problem, and it makes this class the odd one out next to the other page models.

I map each helper to the library call it stands for. The annotation becomes @Serializable, and the array becomes Lazy[], built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The factory for the items slot becomes the list serializer factory that the sibling models use, created with the same index, 18. The failure call becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and the equality check becomes Intrinsics.areEqual. I considered rewriting equals into the early-return style that SponsorshipsPage uses. I keep the nested ternary instead, so that only names change and the logic stays untouched.

The edge cases stay as they are. Slot order still matches property order, and page, size and total remain null. The thread-safety mode stays PUBLICATION. The missing-field path still throws before any field is assigned; for example, a payload without total gives seen 7 and fails. The generated serializer and companion probably need the same renaming in their own references, and that still needs a look. Tests should pin down three things. Decoding without total should raise the missing-field exception. Slot 0 of serializers should resolve to a list serializer while the rest stay null. equals should return true for identical pages and false when any one of items, page, size or total differs.